The guide sections bottom sheet reaches its layout, dimension and view ids through a `GuideResources` alias rather than the guides module's own generated `R` class. Other code in the project uses its module's `R` directly, so this fragment is the odd one out. The alias adds an extra indirection for readers to follow. The fragment should refer to its resources the usual way. Inflation, the peek height, the list and the two buttons must behave exactly as they do now.

Right now `setupDialog` reads all of its resources through `GuideResources`. That covers the layout `guide_sections_bottom_sheet`, the dimension `guideSectionsListBottomSheetPeekHeight`, and the ids `list`, `createNewSection` and `close`. The fragment lives in the guides module, and that module has its own `com.pelratra.android.guides.R`. So I can swap the import for that `R` and change each reference. The newly added delegates in the streaming search code and the inaccuracy activity likewise import their `R` directly, which points the same way.

I'm leaving alone whatever `GuideResources` is defined as. Other classes in guides may still import it, and I need to check those usages before removing or keeping the definition. This change only touches this fragment. The one risk is a name that `GuideResources` resolved to something other than the guides `R`, for example a resource that is only merged from a dependency. The resource names are the same, though, and the guides module's `R` should include what it gets from its dependencies, so I expect it to resolve to the same values. The compiler will flag any missing field.

Behaviour must not change. The sheet inflates the same layout, sets the same peek height, and binds the same adapter built from `sections`. "Create new section" still calls `host.onCreateNewSectionClicked()` and then dismisses, and "close" still only dismisses. A build that compiles is most of the proof. A simple UI check that opening the sheet shows the list and that both buttons dismiss it would confirm nothing is miswired.